Reading and writing the saved play history fails to build against the standard Gson library. The history parsing refers to a Gson reflection class by a name that the library does not provide. The screens that parse "PLAY_HISTORY" must compile and keep turning the stored JSON into a typed list of media entries, so duplicate checks and appending to history keep working.

In this activity, "PLAY_HISTORY" is parsed in two places. One checks whether an entry already exists and the other appends a new entry. Both pass the string to `com.blankj.utilcode.util.r.b` with a type from an anonymous subclass of `a<List<SelectMediaEntity>>`, which is imported from `com.google.gson.reflect`. It is unclear what `a` is, and Gson's public type-capture class there is `TypeToken`. I'll import `TypeToken` and subclass it in both places. The anonymous `{}` body must stay, because that is what keeps the generic `List<SelectMediaEntity>` argument available at runtime. Without it, elements come back as plain maps and the later casts and field reads break.

Several sibling activities write the fully qualified name inline, probably because `a` collides with `com.stark.picselect.utils.a` or a local entity class. Here a plain import is enough. I still need to confirm that nothing else in this file relies on the old `a` import. The same swap is needed everywhere the old name appears, including the collection and history screens and the shared test helper `playHistory()`. A test should check that stored history JSON round-trips into `SelectMediaEntity` instances, not maps. The existing empty-string and null/size guards stay unchanged.